On the contra cash withdrawal screen, submitting always shows the "data saved" alert, even when nothing was written. If the CBO has no active cash account, or an insert fails, the user is told it saved and the form resets. The user should see the save-error message instead, with the entered values kept.

Today the fragment calls renderScript and then shows the data_saved_msg alert as soon as that call returns, whatever happened. The DAO ignores the provider and always emits true. The provider returns void. When no active type 2 account exists for the CBO, it goes ahead with an empty debitAccount. When an insert throws, it just returns. onSuccess and onError in the fragment are empty. The fix is to carry a real outcome upward: the provider returns a boolean and returns false when no account is found or when either insert fails. The DAO emits that value. The fragment shows the alert from onSuccess. I'll probably need to confirm that the presenter sends a false emission to onError. Since onError also fires for load errors, I'll track a saving flag so that only a failed save shows the errorDataSave toast.

The test should deactivate the CBO's type 2 account, submit 4000, and then check three things: the toast text, that the max voucher id has not changed, and that the amount field still reads 4000.